The render override in VariableScreen uses terse parameter names (g, x, y, partial) that read like screen coordinates and hide what they are. Give it descriptive parameter names so readers can tell at a glance that they are the graphics context, mouse position and partial tick. Behaviour must stay exactly the same.

VariableScreen overrides the render method m_88315_ and takes parameters named g, x, y and partial. It passes them straight to super.m_88315_ and uses g for the three label calls: "Variable name" at 44, "Value" at 114 and the variable-picker hint at 158, all at left with width span and colour 0xADCAB9. The names are misleading. x and y are really the mouse position, not drawing coordinates, yet the label calls next to them take real positions. A reader could easily mix the two up.

I am renaming the parameters to graphics, mouseX, mouseY and partialTick, which probably match the naming used by other screens in the project. I am only renaming them. The method name, the super call, the label text, the positions and the colour all stay the same, so nothing else needs to change. There is no behaviour to test. It only has to compile and draw the same labels as before.